The nested message classes in this pane definition (Rendering, its Events, InputField, SelectionListInput, the submit Response and SubmitAction, and Actions) expose their field mutators through static helpers with numbered names like access$3200 or access$7300. From a call site it is impossible to tell which field a helper touches or whether it sets, merges, clears, adds or removes. Mixing them up is easy and hard to catch in review. Each helper should be named after the field operation it performs, with no change in behaviour. The other pane classes are getting the same treatment.

Each nested message class here has a private constructor and a set of public static helpers. Each helper takes the message instance plus any arguments and forwards to one instance mutator: setTitle, mergeButton, clearEvents, addOnAppear, removeItems, setValueBytes, clearAction and so on. The helpers hold no logic of their own. The only problem is their names, which are a dollar-prefixed number that says nothing about the target. Anyone reading a call site, probably in the builder classes, has to jump to the definition to learn that access$4400 sets the button and access$4500 merges it.

The fix I want is to give every helper the same name as the instance method it delegates to. I am not inventing a separate convention such as a prefix or suffix, because the target name already carries exactly the right meaning. Keeping the two names the same also makes any mismatch between a helper and its body stand out at once. The sibling pane classes are being renamed the same way, so following the delegate name keeps all of them consistent.

Java allows this only because each static helper has a different parameter list from its instance namesake. The static setTitle takes a Rendering and a Common$LocalizedString, while the instance setTitle takes only the string. Likewise the static clearTitle takes a Rendering and the instance one takes nothing. Inside each body, the call on the instance still resolves to the instance method, because the argument count differs. Some helpers now share a name with each other: addInputFields with and without an index, addItems, addOnAppear and addResponses. Their arities differ as well, so these are ordinary overloads. I still need to confirm that no class already declares a static or instance method with one of the new signatures, which would turn the rename into a clash. I also need to confirm that nothing relies on the old names reflectively.

Every caller of the numbered helpers has to move to the new names at the same moment, or the build breaks. The old names are numbered per outer class: InputField uses 100 to 700 and Actions uses 7200 to 8100. So a reference like access$4400 in another class could belong to a different message entirely. I will map each call by its receiver type and argument types, not by the number alone. For example, the Events onAppear helpers used 2100 to 2600, and the Rendering title helpers used 3200 to 3400. The mapping has to stay exact, including the indexed-versus-appended distinction between setInputFields(i, …) and addInputFields(i, …). Those two have identical signatures apart from the name, so swapping them would compile and silently change behaviour.

Behaviour must stay identical. No parameter types, modifiers or bodies change, and the private constructors remain as they are. The oneof in Actions still goes through clearAction and the submit, disclaimerTap and exit set, merge and clear operations, which now carry those names directly. The ByteString variants keep their separate names, setIdBytes, setInputIdBytes and setValueBytes, so they do not collide with the String setters.

A test should check that the file and its callers compile. It should then cover each helper family through the builders. Setting and then clearing title, button, buttonDisclaimerText and events on Rendering should be visible through the getters. Adding with and without an index, adding all, and removing should produce the expected list order for inputFields, items, onAppear and responses. Switching the Actions oneof between submit, disclaimerTap and exit should leave only the last case set. Set and clear of inputId and value on Response should round-trip, as should InputField's textInput and selectionListInput.